The core loader's accessors are being renamed: the platform config is now reached through `PrivabexEngineCoreLoader.getConfig()`. The image manager still calls the old name, so it no longer builds. It needs to use the new accessor and keep its current disposal and swap-out behaviour.

This class reads `PrivabexEngineCoreLoader.getPlatformConfig().colorKeyPalette` in two places. In `disposeImage` the flag decides whether a protected image is disposed anyway. In the swap-out path it decides whether protected images are skipped. That path already returns early for images that are platform-ready or pinned. The loader now exposes the config as `getConfig()`, and the same rename is landing in the texture, launcher, startup, asset-loader and exception-reporter code. I could keep an old-named alias on the loader that delegates to the new one, but that leaves two names for one thing. Moving every caller to `getConfig()` is cleaner.

Only the accessor name changes here. Each condition and its negation stays exactly as it is. A test should check both states of the flag. With `colorKeyPalette` on, a protected image is disposed. With it off, a protected image is neither disposed nor swapped out. An unprotected image is disposed either way. Any other callers of the old name still need a look.